The note callback interface uses misleading image-loading names like onProgressUpdate, hasEntry, loadImageInto and onLoadStart for what are really note taps, long presses and note actions. Rename them to describe the note events they handle, so each callback says what it is for.

Today ImageLoadListener declares onProgressUpdate(int, long) returning a boolean, and every click path calls it. That includes this widget adapter's row click listener, ItemClickListener and the SelectClickListener and NoteItemClickListener branches. Callers treat it as "a note row was tapped at this position with this id". The other methods, hasEntry, loadImageInto and onLoadStart/Success/Failure/Cancelled, really stand for long click, showing options and archive/favourite/pin/lock. The names describe loading progress, so anyone reading the adapter gets the wrong idea. I could add wrapper methods with better names and leave the old ones, but that doubles the interface for no gain. A straight rename of the interface methods and all implementations and callers keeps behaviour identical.

In this adapter only the call and its doc comment change. The NO_POSITION guard stays. The arguments stay the position and notes[at].id. The other implementers, TrashFragment and WidgetConfigurationActivity, and probably further callers elsewhere, must be renamed together or compilation breaks. Since nothing changes at runtime, the test that matters is a build. A tap should still reach the listener with the same position and id.